Some callers need to reach a few ContentShelfPresenter properties directly as plain fields: dataFacade, contentKey, contentObservable and contentSubscription. The same goes for PickerBottomSheet's onCancel. Today these are reachable only through Kotlin's generated getters and setters. They should be exposed as real public fields so that code relying on field access works, without changing their values or behaviour.

ContentShelfPresenter declares dataFacade as a constructor val, and contentKey, contentObservable and contentSubscription as nullable vars. Kotlin compiles each of these to a private backing field with a getter, plus a setter for the vars. Callers from Java, or anything that looks up fields by name, can't see them as fields. The likely need is direct field access from such a consumer. Annotating these four with @JvmField exposes the backing field publicly and drops the accessors, which is the minimal fix. Rewriting callers to use getDataFacade() and the like would be the alternative, but that means touching code elsewhere.

I'm leaving the sibling properties alone, including keyObservable, refreshSubscription and config. Only the named ones seem to need it. The lateinit view and router can't take @JvmField in any case. Once the annotation is on, any existing Java calls to getContentKey(), setContentKey() and the other removed accessors stop compiling, so I still need to check for such call sites. PickerBottomSheet's onCancel gets the same treatment. A test should check that these names resolve as public fields and that reading them, and writing the vars, still works.